Choosing an option in the tag list's search dialog should re-run the tag query with that choice. Today the choice listener is written against a separate search-host type and its `runSearch` call, not against the tag list fragment that actually shows the tags and owns the loader.

`SearchClickListener` keeps a `SearchHost`, puts the selected option into a `Bundle` under "SEARCH", and calls `runSearch` on it. The only owner of this dialog is `TagListFragment`, and that fragment already has the right routine: `restartTagLoader` restarts loader 3 with the bundle if it exists, and otherwise takes its else branch. So I will type the listener's host as `TagListFragment` and call `restartTagLoader(args)` directly. `TagItemClickListener` gets the same host-type switch, and there it starts the tag write through `owner.host`. I could instead keep an interface and have the fragment implement it. But with a single implementer that adds a layer and nothing else.

`restartTagLoader` is private today, so it must become package-private. That probably works because the listeners sit in the same package. The "SEARCH" key stays, since the fragment reads the choice from it. A test should check that picking an option passes a bundle whose "SEARCH" value equals that option to `restartTagLoader`. It should cover the first search, when loader 3 does not exist yet, and a later one, when it does.